The ad video holder in the immersive video feed no longer builds. The shared author and action bar binding now gives its views descriptive names instead of single letters. The video player listener's callbacks have new names and signatures. The topic service's URL reporting call has been renamed too. The sibling ad picture holder and the player listener class already follow the new APIs. This holder should do the same and keep its current behaviour: exposure and click reporting, author row, download or see-detail action, like state and share. Nothing the user sees should change.

Today AdVideoHolder binds a NewsEntity into a card whose bottom bar is an included binding reached through mBinding.a. Its child views are addressed as a, b, c, d, e, f and g: avatar, author name, bottom row, action button, like icon, like count and the share button. On bind the holder reports the exposure URL when getIurl() is non-empty. A non-zero urlType hands the row, name and button to AppDownloadHelper. A zero urlType sets the see-detail label and makes the whole bar clickable. The holder then sets the like count and icon, widens the icon's touch area, and tags the share button with the entity.

Several APIs under this code have moved. The included binding now exposes authorAvatar, authorName, bottomLayout, downloadButton, videoLikeIcon, likeNum and moreShare. The topic service reports through reportUrlAsync, and AdPicHolder already calls it that way for exposure. The VideoPlayListener interface has renamed callbacks as well, which AutoVideoPlayerListener already implements. This holder still uses the old names everywhere, so it can't compile. The sensible fix is to move it onto the same vocabulary as its siblings. Keeping local aliases or an adapter over the old names would only hide the drift. Each letter maps to exactly one named view, so the renames are mechanical. The one thing to watch is bindSingle, whose arguments have to keep their order: row, name, then button.

The anonymous listener passed to playVideo needs more thought. Most of its overrides are empty. Only two do anything: the stop callback hides mBinding.i and shows mBinding.e, and the completion callback calls onVideoCompleted. Under the new interface, stop becomes onVideoStopped and takes a VideoInfo, which I can ignore here. Completion becomes onComplete. Every other override has to match the new names and parameter lists exactly, or the class won't satisfy the interface. That means onLoadStart, a no-argument onError, onPlay, onSeekRequested(int), onProgressChanged(boolean, int), onPlayStart(String), onVideoSizeChanged(int, int), onControllerShown, onExitFullScreen and onControllerHidden. Some parameter names I'd carry over no longer fit the callback, such as currentPosition and duration on a size change. Those bodies are empty, so it's harmless, but it looks odd. I also need to update the comment above the call so it names the two callbacks that actually act.

The click handler switches on R.id.iv_video_like, R.id.layout_shadow and R.id.more_share. Those resource ids don't change. Only the binding fields it touches do: the like icon, the like count and the share view it posts in ListItemInfo. The detail path reports getCurl() through the same service, so it moves to reportUrlAsync as well. reportUrlAsync is probably fire-and-forget. Neither call site uses a result, so the ordering against gotoWeixinReadActivity should not matter, but it's worth a quick check.

Other callers across the project are being moved in the same sweep: the request methods used by VideoFragment, WeatherHeaderHolder and AutoVideoFragment, and the search history callback types. Those don't touch this file. I should still search for any remaining users of the old letter fields or old listener names so the build is clean overall.

For tests, these behaviours need to stay put. A bind with a non-empty iurl reports it once per bind. urlType 0 shows the see-detail text and makes the bar clickable. A non-zero urlType binds the download helper. A null relatedNum or a zero support count shows the like label in #80ffffff, and otherwise the formatted count. The icon depends on isSupport. Tapping like switches to praise_ic_d02 with count "1" in #80ff7800. The share button carries the entity as its tag. The onVideoStopped callback must leave mBinding.i gone and mBinding.e visible, and onComplete must reach onVideoCompleted.